In the Updater's download code, the variable holding the BufferedInputStream is named inputStreamReader. That name suggests a character Reader, but the object is a byte stream. The name should match the type, so that readers don't mistake how the bytes are decoded into the JSON string.

Right now the update fetch opens the connection's input stream and wraps it in a BufferedInputStream called inputStreamReader. It then copies into a ByteArrayOutputStream through a 4096-byte buffer, closes that wrapper, disconnects, and decodes the collected bytes with the given charset. The name inputStreamReader points to java.io.InputStreamReader, which does character decoding. Here nothing is decoded until byteArrayOutputStream.toString(charset), so the name misleads. I'm renaming it to bufferedInputStream at the declaration, in the read loop, and in the close call. FileUtils has the same copy loop with the same naming problem, in readFileBytes and readStreamBytes, so I'm giving those the same name for consistency.

This is a pure rename, so behaviour stays the same. The buffer size, the loop condition that stops at -1, the close order, and the charset decoding are all untouched. No new test is needed. Any existing test of the update check should still pass unchanged, and compiling confirms that no stale reference is left behind.